The smallest button size is inconsistent with the others. The code comment says every size keeps 24 units inside once icon padding is applied on both sides, but the small size's height leaves only 20. Small buttons should be tall enough to keep that same inner space, so icons and content fit like the larger sizes.

`height(Magnitude)` picks a height from the size's ordinal. The branch for ordinal 2 returns 36 and otherwise throws `NoWhenBranchMatchedException`, and the next branch returns 44. The comment states the invariant: 56 − 2·16 and 44 − 2·10 both give 24. But 36 − 2·8 gives 20, so the small size breaks the rule the comment claims it follows. That is probably why small buttons look cramped around a 24-unit icon. The comment even warns that changing one value without the other breaks the equality.

I could lower the small icon padding to 6 instead. But 8 is probably used elsewhere for spacing, and a 40 height fits the 56/44 progression. So I'll make that branch return 40 and fix the comment to say "40 − 2·8". Layouts or rows that assume small buttons are 36 tall still need a look. A test should check that for every `Magnitude`, height minus twice the icon padding is 24. It should also pin small to 40.